The history dialog's view lookups go through an opaque helper, `A6.d_2.o`, whose name says nothing about what it does. Other screens are moving away from that helper too. The dialog should find its cancel button, OK button and title text through a clear, standard lookup, and keep its current behaviour, so the code is readable and no longer depends on that helper.

In `HistoryClickListener`, the click handler inflates a dialog view and checks for `cancelButton`, `okButton` and `titleText` one after another. Before each check it updates `missingId`, so a missing child is reported by its own id. It then casts the root to `MaterialCardView` and builds a `MaterialAlertDialogBuilder`. Each lookup calls `A6.d_2.o(id, view)`, a name that explains nothing. The same helper is being replaced in `MultiTypeAdapter` and `PagingDataAdapter`, and its `E` method is moving to `AnalyticsLogger.isContextFixDisabled`. That suggests `d_2` is being taken apart, so this caller has to move off it as well.

The lookup `d_2.o` appears to match is `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so I need to swap the arguments at each of the three call sites. I'll keep the nested null checks and the `missingId` tracking as they are, so the missing-view report still names the first absent child.

I should confirm that `findChildViewById` returns null for a missing child, as I assume `d_2.o` did. A test should inflate the layout and check that the dialog builds. It should also drop one child at a time and confirm the reported id.